The ad helper class calls the Google Mobile Ads SDK through short, unclear method names such as a(), n(), c() and AdSize.m. These do not match the SDK's public API, so the class does not build against the published library and is very hard to read or maintain. Please rewrite these calls and callback overrides to use the SDK's documented names. Banners, interstitials and native ads should behave exactly as they do now: the same ads load and show, with the same fallbacks, logging and layout rules. Only the way the SDK is called should change.

The class does the usual ad work. It loads and shows two interstitials, builds a 300-wide banner that it caches once loaded, and loads banners into containers. It fetches native ads, falling back to a banner if they fail. It also fills a NativeAdView from a loaded ad. All of this goes through names like mainInterstitial.a(activity), adView.a(new AdRequest.Builder().a()), nativeAd.d() and the AdListener overrides a(LoadAdError) and n(). The app logic around those calls is readable. The SDK surface it relies on is not.

The root problem is that these names are not the SDK's public methods. The overrides are marked @Override, so against the real AdListener and InterstitialAdLoadCallback they fail to compile, because the methods they claim to override do not exist there. Even where a call happened to resolve, nobody reading a(...) can tell whether it loads, shows or builds. I could wrap the SDK behind a small adapter or resolve the methods by reflection. Both would add indirection just to keep bad names alive. Mapping each call straight to its documented counterpart is smaller and keeps the class aligned with the SDK's own guides.

The mapping has to follow what each call does in context, not its name, because a() is overloaded heavily. On InterstitialAd, the static a(...) is load and the instance a(activity) is show. The callback's a(InterstitialAd) becomes onAdLoaded and a(LoadAdError) becomes onAdFailedToLoad. On AdLoader.Builder, a(listener) is forNativeAd, a(AdListener) is withAdListener, and the trailing a() is build. On the AdLoader itself, the no-argument a() used inside the callbacks is isLoading. That matters: onReady and onFailed fire only once the loader has finished, so getting it wrong would change when callers are notified. nativeAdLoader.a(request, 1) is loadAds with a count of one, not loadAd. AdSize.m is MEDIUM_RECTANGLE, which fits the banner_ad_view_300 layout. On NativeAd, d, c, e, f, b and a map to getHeadline, getCallToAction, getIcon, getStore, getBody and getAdvertiser. The icon's a() maps to getDrawable, and LoadAdError.c() maps to getMessage.

I keep the surrounding logic exactly as it is. That covers the null checks on activity and callback, and the store, body and advertiser branching with its GONE versus INVISIBLE choices. It also covers the line count of getBody().length() / 30, clamped to two, and the retryWithNative fallback from banner to native. The cachedBanner assignment stays inside onAdLoaded. The super calls in the listeners move to the renamed methods so the base behaviour is still invoked.

Other parts of the project probably call the SDK the same way. Any activity or adapter that touches NativeAd, AdView or MobileAds will need the same treatment, and those still need a look. The build's SDK dependency should also be checked to confirm that these public names exist in the version in use.

The first check is that the project compiles with the overrides resolving. After that, a test with the SDK's test ad units should pin down the behaviour. A banner load should fill its container once rather than stacking. A failed banner load with retryWithNative set should trigger the native path. A failed native load should fall back to a banner. loadHighNativeAds should call onReady or onFailed only after isLoading turns false. The native view binding should show store text when present, otherwise body, otherwise advertiser, with body lines clamped between one and two.